The settings UI tests cannot simulate a rotation on an activity opened from a settings row. As a result, there is no way to check what happens when a screen, such as the collaborators delete confirmation, is re-created mid-flow. That path needs test coverage.

Right now `opened` taps the settings row and checks that the started intent targets the expected activity class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity instance. The controller is thrown away, so a test holding just the activity cannot call `recreate()` to mimic a configuration change. I could make `opened` return the controller, but every caller uses the activity directly and would need to change. Instead I will keep the controller in a protected `lateinit` field on `SettingsJobs` as a side effect, typed `ActivityController<out Activity>` because `opened` is generic over the activity type. That also needs the `ActivityController` import. The field holds only the most recent opening, which is fine for these flows.

After `recreate()` the old activity reference is stale, so a test has to re-read `openedController.get()` and cast it back. The collaborators test does exactly that. It should pin down that a re-created delete question with no content goes away, and that pressing Eliminar shows the question again with its proper title.